When a user swipes the dealer sheet away on the purchase channels page and then opens it again with the type switch, the dealer list comes back empty even though the dealers are still loaded. Reopening the sheet should show the same dealers, in the same order, as before it was hidden.

DualListFragment.clearProjectList calls removeAllViews on projectList, which is a RecyclerView. That strips its child views directly, without going through the layout manager. The adapter and its data stay, as the method's comment says. But the layout manager probably still believes its children are attached, so when the sheet is shown again nothing is laid out and the list looks empty. The likely trigger is that hiding the sheet leads to clearProjectList. I still need to confirm that onStateChanged with HIDDEN reaches it. I'll keep the method's purpose and route the removal through projectList.getLayoutManager().removeAllViews(), so the RecyclerView's bookkeeping stays consistent and the next layout pass rebinds from the adapter. Dropping the call or forcing a notify on the adapter would also work. Using the layout manager is the smallest fix that keeps "views go, data stays", and it assumes a layout manager is always set.

The test opens PurchaseChannelsActivity and waits until dealerListAdapter holds 4 items. It lays out mQBadgeCar.projectList, sends HIDDEN to onStateChanged, clicks channel_type_switch_btn, and idles the main looper. It then checks that the visible names are the four dealers in their original order.